The in-app update code in MainActivity refers to its types by short, unclear names such as hb.b_2, hb.a_2, m_2 and x9.z_2. This makes it hard to see that these are the update manager, the update info, the update options and the async task. Other classes, such as the update-check lambda, the billing manager and the review flow, now use the library's real type names. MainActivity should do the same, so the code reads clearly and its types line up with those callers. The update behaviour itself must not change.

Today getAppUpdateManager casts billingClientLazy.getValue() to hb.b_2, and the lazy initializer casts u.a.a_8() to that same type. On resume, the code calls getAppUpdateManager().a() and holds the result as x9.z_2. Inside ActivityResultHandler it casts the callback value to hb.a_2. When result.a == 3 it builds options through hb.c_2.c().a(), typed as m_2, and calls b(result, purchaseLauncher, p) to start the flow. Near the bottom sheet setup there is a second check: it keeps the task as x9.z_2 and calls q() with a y0.p_2 wrapping AppUpdateCheckLambda. None of these names say what the objects are.

The main driver is AppUpdateCheckLambda. It now casts its input to AppUpdateInfo and assigns activity.getAppUpdateManager() to an AppUpdateManager. If MainActivity still returns hb.b_2, the two no longer agree. So I am retyping the public getter and both casts to the Play Core AppUpdateManager. The two task locals become the Play services Task. The handler's info becomes AppUpdateInfo and the options local becomes AppUpdateOptions. I could leave the getter alone and add casts at each caller. That would spread casts around and keep the unclear name on a public method, so matching the types at the source is cleaner.

I am only changing declared types and imports. The calls to a(), b(), q() and the field access result.a stay as they are. I still need to check that these members exist on the new types with the same signatures. If they do not, the compile will fail, but behaviour will not drift silently. The hb.n_2 import and the uses of hb.d_2 and hb.c_2 stay, and so does y0.p_2. The backing field is still called billingClientLazy even though it holds the update manager. Renaming it is a separate change I will not mix in. The update only starts when result.a == 3, exactly as now. I must not change that comparison while retyping around it.

Beyond this file, anything else that calls getAppUpdateManager or relies on its old return type needs a look. The other classes already moving to Task, TaskCompletionSource and the billing types have to compile together with this one. A test should check three things. First, getAppUpdateManager returns the same lazily built instance on every call. Second, the resume path starts the update flow only when the info reports availability 3. Third, AppUpdateCheckLambda still receives the info from the task built near the bottom sheet setup.